Short user-facing messages are sent through ImageLoaderHelper.showThumbnail, an image-loading helper, for example "请选择快递公司并填写运单号" on the supplier deliver screen. That name hides what the call does and misleads readers. These messages should go through a helper that is plainly about toasts, everywhere they appear.

Right now the deliver screen checks the express company text and the trimmed tracking number. If either is empty, it calls ImageLoaderHelper.showThumbnail(context, message) and returns without building the sendDeliver request. The same call posts plain text messages from many places: load-failure notices, "没有更多数据！", and network and registration errors. Judging by how it is used, it probably just shows a toast. A message helper living in an image-loader class is confusing, and it ties unrelated screens to that class. I'll route every such call through a dedicated ToastHelper.showToast with the same (Context, String) arguments, and swap the import in each file.

Adding an alias inside ImageLoaderHelper would keep the misleading home, so I'm not doing that. ToastHelper needs to exist and keep the current behaviour. Some callers pass an Application context or fragment.getActivity(), so I still need to check how it handles those. I also need to search for any remaining showThumbnail callers, and confirm whether ImageLoaderHelper keeps real image-loading uses. A test should confirm that an empty field still shows the message and sends no request.